Confirming logout in DialogLogout only signs the guest out and returns to the dashboard when the host activity implements a listener. Opened from any other activity, confirming does nothing. The confirmation should sign out and show the dashboard no matter which screen hosts the dialog.

Right now DialogLogout.saveButtonClick calls super.saveButtonClick and then checks whether getActivity() is a LogoutListener. Only if it is does it call onLogoutConfirmed. MainActivity is the implementer, and its handler calls presenter.logout() and appRouter.showDefaultDashboard(). So the real work lives in the host, and any other host silently swallows the confirmation. The class comment says Log out hands the decision to the host activity.

I'll have the dialog call LoginLogoutHelper.getInstance().logout() itself and post DashboardEvent.ShowDashboard, then drop the LogoutListener interface. I'd rather not move the check into some base activity: the event route already fits how ConfirmDialog works. MainActivity loses the interface and its onLogoutConfirmed. I still need to check two things: that presenter.logout() did nothing beyond the helper's logout, and that whoever handles ShowDashboard does what showDefaultDashboard did. A test should pin down that confirming calls the helper's logout and posts ShowDashboard exactly once.